The vertical feed test checks only that the swipe coach mark (the hand over the first page) appears. It never checks what happens when the user taps it. We want the test to cover the whole lifecycle: tapping the overlay dismisses it, and the app records the coach mark as done. That way a regression would be caught if the hint kept reappearing or never got saved.

Right now VerticalFeedTest opens the feed, takes the first VideoInfo from forYouAdapter, and asserts that a view with id qp_feed_hand exists in the fragment's view. The comment says the coach mark shows "until it is tapped", but nothing in the test taps it. So dismissal and persistence are untested. I'll extend the same test instead of writing a new one, because the feed is already loaded and the coach mark is already on screen there.

I'll look up the hand view and non-null-assert it, so the check that it is present stays. Then I'll call performClick on its parent, since the hand itself probably isn't the clickable element; the overlay container is. That is an inference and worth confirming in the layout. Saving the flag may happen asynchronously, so I won't assert right away. I'll use the existing waitFor to poll TokenStorage.isDoneSwipeCoachMark, injected through the session. After that I'll assert that qp_feed_hand is no longer found. This needs two new imports, TokenStorage and assertNull. The rest of the test, which waits for a PlayerFragment, runs after this and shouldn't be affected by the overlay being gone. If the coach mark were left on screen, it could also block later interactions.